The composable lambda holders in the container selector, dispatch and other UI code type their modifier field as an unclear `d_2.a_2` from `androidx.compose.ui`. That hides what the value is and makes the call sites hard to read. They should use the real Compose `Modifier.Companion` type so the code reads as ordinary Compose.

ContentLambda stores an AccountItem, an enabled flag, an onChange callback and a modifier. It then forwards them to AccountComposables.AccountToggle along with the composer and changed flags. The modifier's field, its constructor parameter and the local copy in the invoke body are all typed as `d_2.a_2`, imported from `androidx.compose.ui`. That name tells a reader nothing. In context it is plainly the `Modifier` companion object that Compose passes when no modifier is given. I'm retyping those three spots to `Modifier.Companion` and swapping the import for `androidx.compose.ui.Modifier`. I'm not widening to plain `Modifier`, because that changes the constructor signature more than needed. I'm also not adding casts at the call.

The same rename has to land everywhere the old type appears, or the build breaks at the boundaries. That covers ContentRowLambda, FormScreenBinding, ComposeInvoker, ContentBlockLambda, ContentWrapperLambda, NavigationContentFunction, ScreenUpdateLambda and probably other files. AccountComposables.AccountToggle's parameter type still needs a look so that it accepts `Modifier.Companion`. Callers that construct ContentLambda must pass the companion too. Behaviour doesn't change, so the main check is that the project compiles. A test could also confirm that AccountToggle receives the same modifier instance the lambda was built with.